The getView binding in RecomStrackAdapter uses unclear local names such as distance2, time2 and aBoolean for the bean's distance, time and checked state. Readers have to trace them back to the getters. Give them names that say what they hold, with row behaviour left exactly as it is.

Right now getView copies bean.getDistance(), bean.getTime() and bean.isChecked() into locals called distance2, time2 and aBoolean. It then sets tvTime and tvMileage from the first two and picks the colorPrimary text colours when aBoolean is true. Nothing in the logic is wrong. The names just hide meaning: the "2" suffix suggests a second value that doesn't exist, and aBoolean says nothing about checked state. I'm renaming them to distance, time and checked, which match their getters. minDistance already reads fine, so I'm leaving it alone.

This is a pure rename inside one method, so no callers or other classes change. I have to make sure the new names don't shadow fields in the adapter. A quick check that no field called distance, time or checked exists is still needed. The sibling adapters get the same kind of cleanup. There's no new behaviour to test, but an existing row-rendering check should still pass: time and mileage text, the flag visibility, and the checked colours.